The OCR processor treats any six-character block matching digits with one optional decimal point, such as "12.345", as the card's CAN. A CAN is six digits, so decimal values get wrongly captured. Only pure six-digit blocks should be accepted as the CAN.

In the loop over detected TextBlocks, a block is taken as the CAN when its value is exactly 6 characters long and matches "\d+(?:\.\d+)?". That pattern lets through one decimal point between digit runs, so something like "12.345" passes the length check and the regex. It then gets an OcrGraphic added to the overlay and is stored as the CAN, even though it is not a valid code. The comment even documents this as accepted behaviour.

The fix is to tighten the regex to "\d+" and keep the length check at 6. I prefer that over adding a separate filter for the dot, because the pattern itself is the right place to say "digits only". The existing comment about blocks of at most 6 characters never reaching the NIF branch, which needs more than 10, still holds. I only drop the sentence about decimal values. A test should show that "123456" is accepted and that "12.345", "1234567" and "12345" are rejected.